Several file helpers in FileUtilities leave files open when something goes wrong. Reading a file into a list of lines, gunzipping a file, and unzipping an archive all open streams, but if a read or write throws partway through, those streams are never closed. On long-running processes this leaks file handles. On some platforms it keeps files locked, so later deletes or overwrites fail. Every stream these helpers open should be closed whether the work succeeds or fails, with no change to what each helper returns or throws.

Today the line-reading method opens a BufferedReader over a FileReader and calls close only after the loop finishes. Any IOException from readLine skips the close. The gunzip method has the same problem: it builds the GZIPInputStream and FileOutputStream inside a try, closes them at the end of the try body, and its catch just rethrows. A failure in read or write leaves both open. In the unzip loop, fos is declared inside the try body. The catch block closes fis and zis, but it cannot reach fos, so a failed entry leaves its output file open.

For the first two methods I will use try-with-resources. For gunzip I will declare the FileInputStream as its own resource rather than nest it inside the GZIPInputStream constructor. If the GZIP header check throws during construction, the raw input stream would otherwise never be assigned to anything that gets closed. The existing catch that rethrows IOException can stay. The unzip method manages fis and zis by hand across the outer loop and the catch. Reshaping it fully would be a bigger change, so I will just move the fos declaration above the inner try and close it in the catch when it is not null, before the existing closes of fis and zis and the rethrow. The normal path already flushes and closes fos, and that stays.

A test should check that the helpers still return the same content. The gunzip case to pin down is input that is not valid gzip: the method should still throw, and the source file should be deletable afterwards. That check mostly shows up on platforms that lock open files.